The app's end-to-end test helper can sign in, click, type and read the screen. It cannot hand the running app a link the way the system does when someone taps an invitation or similar URL. Tests for journeys that start from a link, such as accepting a family invitation, therefore cannot drive the app as a person would. We need a way to deliver a link to the app that is already running.

Today AppDriver wraps the AndroidComposeTestRule for MainActivity. It offers semantics-based actions such as click, type, waitForText, signing in with the code from the login.code field, and collecting texts. Nothing in it reaches the activity's intent handling. When the app is already open, the system delivers a VIEW link through onNewIntent. The new family and account tests probably need exactly that path, for example for invite links built from the server URL. So I'll add an open(uri) helper. On the UI thread it calls Instrumentation.callActivityOnNewIntent with an ACTION_VIEW intent, then waits for idle so the app's reaction settles before the test asserts.

I'm using callActivityOnNewIntent rather than starting a fresh activity. A fresh launch would replace the activity the compose rule is bound to, and it would skip the onNewIntent path that real users hit. There is one catch. The activity may call setIntent with the link, and ActivityScenario finds its activity by the launch intent, so teardown or later lookups could fail. To avoid that I save rule.activity.intent and put it back afterwards. Tests should check that after open() the link's effect shows up on screen, and that the rule still tears down cleanly.